The shared utility class in org.elteren.common.util offers only a helper that builds a config file path. The service code being added alongside it keeps needing the same small pieces of logic. It needs to check that a string is an absolute http or https address, fetch a URL with Basic authentication, URL-encode a value without having to handle a checked exception, work out how many pages a result list needs, and make short random lowercase-alphanumeric strings. These should live in one shared place so that callers do not each write their own copy with slightly different behaviour.

Right now LinkCommonUtils has a private constructor and getConfigFilePath, which joins directory, name and extension. Everything else the new service code needs has to go somewhere. The sibling helpers for crypto, streams and strings are arriving as their own small final classes. These five general-purpose helpers fit best in the existing class.

For URL checking I use java.net.URI rather than a regex. I accept only the http or https scheme, case-insensitively, and also require a non-null host, so a relative path or something like "http:foo" is rejected. Any exception maps to false, which also covers a null argument. For the authenticated GET I build the Authorization header myself from "user:password", encoded as UTF-8 Base64, instead of wiring up a credentials provider, because the caller only wants one request. The response goes back to the caller. How the client and response are cleaned up still needs a look on the caller side. The Apache HttpClient classes also have to be on this module's classpath, which I should check in the build.

getEncodeValue turns UnsupportedEncodingException into returning the input unchanged, so callers can use it inline. getMaxPage returns 1 when total is zero or negative, so an empty list still shows one page. Otherwise it does a ceiling division, and it assumes recordsPerPage is positive. randomUniqueString draws from 36 characters, a to z and 0 to 9. It is "unique" only in a probabilistic sense, so anything that truly needs uniqueness has to check for it elsewhere.

Tests should pin these down. getMaxPage should give 1 for (0, 10) and for (10, 10), and 2 for (11, 10). isFormalUrl should be true for "https://host/path" and "HTTP://host", and false for "ftp://host", "http://", a bare path, and null. An unknown encoding name should return the input unchanged. Random strings should have the requested length, including an empty result for zero, and contain only the allowed characters.